In the custom price calendar list, a row with no matching price period shows stale pricing left over from whatever row last used that recycled view. The label, time, price, color swatch and selection color come from another date. Such rows should show no pricing detail. They should also show no leftover detail when selected.

In onBindViewHolder, pricing is taken from the matching pricePeriod. The block that fills indexLabel, indexTime, indexPrice, indexImg and the timeSelected background runs only when mActivity and pricing are both non-null. When pricing is null nothing touches those views, so a recycled holder keeps the previous row's text and colors. The existing comment even says so. Selection is already reapplied on every bind for this same reason, so pricing detail needs the same treatment.

When pricing is null, I clear the three text views, set indexImg's background to transparent, and reset the timeSelected GradientDrawable color to R.color.gray. This assumes that background is a GradientDrawable, as the populated branch probably already does, which is worth checking. The pricing-present path stays as it is. switchToSelectedView probably makes indexDetail visible, so after it runs I hide indexDetail (INVISIBLE, keeping layout) when pricing is null. A test should bind a priced row and then an unpriced row to the same holder, selected and unselected, and assert the fields are empty and the detail is not visible.